In the search screen, category rows are recycled as the list scrolls. Each time a row is bound again, its inner horizontal list gains another scroll listener, so the listeners keep piling up. A rebound row should carry exactly one scroll listener, which keeps scroll behaviour predictable.

In SearchFragment's category adapter, onBindViewHolder sets the title from category_name. It then picks the inner adapter by category_id ("0000001" live, "0000004" movies, "0000005" series) and wires up holder.itemsRecycler. That code probably adds a scroll listener on every bind, and nothing removes the one from the previous bind. A recycled CategoryViewHolder therefore fires stale listeners that may still point at the old category's data. The simplest fix is to call clearOnScrollListeners on itemsRecycler before the category branches run. I'd rather do that than track and remove one specific listener, because the holder owns that inner RecyclerView outright. One thing still needs a look: whether any other code also adds scroll listeners to itemsRecycler and expects them to survive a rebind.

For the test, I'll extend the existing focus test in SearchFragmentTest. I'll take the row at adapter position 1, call bindViewHolder on it again, and read RecyclerView's private mScrollListeners list by reflection. The assertion is that its size is exactly 1. Reflection is needed because RecyclerView offers no public way to count its listeners.